Three tests in the manage-favourites test class reach the add-favourite flow's naming sheet with the same steps, copied into each one: open the add flow from the menu, search for "Harbour", pick the single suggestion and wait until the naming sheet shows. Each copy has to be kept in step whenever the flow changes, and the repetition hides what each test is really checking. I want those three tests to share one way of reaching the open naming sheet, with each test keeping its own sign-in, server setup and assertions, and behaving exactly as it does today.

Right now three tests each repeat the same opening steps. They call component.flowNavigator.navigate with a Flow naming AddFavouriteFlowActivity. They build that activity with Robolectric from shadowOf(app).nextStartedActivity and set it up. Then they find the child fragment manager of addFavouriteNavHostFragment, take the AddFavouriteFlowAddFavouriteAddressFragment's view model, and type "Harbour" through inputState's onTextChanged. After waiting with awaitRows for suggestions, they click the single AddressItemSuggestionModel's cell. Last, they wait until the top fragment is an AddFavouriteFlowRendaTixFragment. Only after all of this does each test do its own work. The first drives the sheet's Save node. The second takes the confirm view model and stops the server. The third checks the toolbar against the status bar and then tears the activity down.

What I want is a private helper in the test class that runs those steps and returns the ActivityController for AddFavouriteFlowActivity. I am returning the controller, not the fragment manager or the sheet fragment, because the callers need different things from it. The third test needs the controller itself: it passes adding.get() to assertToolbarBelowTheStatusBar and later calls pause, stop and destroy on it. The other two only need the host's last fragment, and they use it differently. The first keeps the fragment so it can read its compose nodes, and the second takes its viewModel. Each caller can find the host from the controller in one line, the same way it does now, so the helper stays small. Looking the host up twice, once inside the helper and once in the test, is cheap and keeps the helper's return type simple.

I am not moving this into a @Before setup. The steps have to happen at a certain point in each test. Each test signs in a different user first (user-19b, user-19f, user-19s), and the third also seeds a "Gym" favourite on the server before the add flow opens. The helper therefore takes no arguments and runs at the exact place where the copied lines are today, after signIn and any server seeding and inside each test's try block, so server.stop in the finally still runs if it throws.

On ordering, the helper depends on the navigator having just started the add flow, because it reads nextStartedActivity. Callers must not start another activity between navigating and building, and since navigating and building both happen inside the helper, that stays true. The waits for the suggestions and for the naming sheet also stay inside, so a caller never gets a controller whose host has not yet reached AddFavouriteFlowRendaTixFragment. The Harbour search term is fixed, matching all three copies, and I will note that in the helper's doc comment.

Nothing outside this test class has to change. The awaitRows helper, the imports for TextFieldValue and AddressItemSuggestionModel, and Robolectric are already used by the copies, and the helper uses them the same way. I will spell out the fully qualified ActivityController type in the return type so no new import is needed.

Testing here means the three tests have to keep their current meaning. The first should still find and use the sheet's Save node. The second should still reach the confirm view model before stopping the server. The third should still check the toolbar below the status bar and then destroy the adding activity. No assertion changes, so running the three tests as before is the check that I have only moved the setup.